The contacts sync adapter stores the fetched friend map in a local variable whose name is misspelled as "freinds". The typo shows up everywhere the variable is used during a sync: the null check, the delete/insert/update set computations, the per-user lookups and the avatar loading. It makes the code harder to read and search. It is also inconsistent with the method it comes from, fetchFriends. I want the spelling corrected throughout the sync method, with no change in behaviour. The null-means-keep-contacts semantics and the diffing logic must stay exactly as they are.

Right now the sync method calls fetchFriends(context, account, 0) and keeps the result in a local named freinds. If that map is null, it logs "Failed to fetch friends", increments syncResult.stats.numIoExceptions and returns. That early return leaves stored contacts alone instead of marking them all for deletion. Otherwise, the map's key set drives the diff against rawContacts: uids absent from the fetch stay in toDelete, new ones go into toInsert, and common ones go into uidsToUpdate. The map is then consulted with get(uid) when building inserts, when building updates, and again when loading avatars for toUpdate entries.

The only problem is the misspelled identifier. A search for "friends" misses every use of it, and it reads as a mistake next to fetchFriends and the log message. Since it is a method-local variable, renaming it touches nothing outside this method. I'll rename every occurrence to friends. I considered leaving the name and adding a comment, but that keeps the confusion, and a local rename has no cost. I'll do it with the IDE's rename refactoring rather than by hand so no use is missed. If any occurrence were left as freinds, the code would no longer compile, which makes a partial rename easy to catch.

I need to check that no other local or field in scope is already called friends, or the rename would shadow or clash. The surrounding code uses rawContacts, toDelete, toInsert, uidsToUpdate, toUpdate and rawContactIndexesToUser, so there is probably no conflict. I'll confirm when I make the rename. Alongside this I'm tidying ContactsAdapter. There, the second int parameter of onCreateViewHolder, passed on to createItemViewHolder, is misleadingly named position; renaming it to viewType describes what RecyclerView actually passes. That is also a pure rename.

No behaviour changes, so existing tests of the sync diff should pass untouched. A test of the sync path is still worth having. It should assert that a null fetch returns early, keeps the contacts and counts an IO exception. It should also check that a mixed fetch produces the expected delete, insert and update sets.